The OMR answer-sheet screen works, but the code that builds each question row and handles the "dump" mark is hard to follow. One flag reads as the opposite of what it means, and the counters used while adding option boxes carry names that describe neither what they count nor what they hold. The row groups are laid out with a bare number instead of a named orientation, and a dialog is named as if it were a delete confirmation. We want these parts to say what they do so future fixes don't misread the logic, with no change in how the screen looks or behaves.

For each question row the screen creates group_1 for the option boxes and group_2 for the review mark, and sets both to orientation 0 with a comment mentioning VERTICAL as the alternative. It then adds up to six option checkboxes, from btn_a through btn_f, each only while a counter is still below n_opt. Two locals drive this. n_ques counts how many boxes have been added so far. n_ans is the id given to the next box. They start at 0 and 1, become 1 and 2 once btn_a exists, and each later box uses n_ans as its id and then bumps both. Neither name fits: nothing here counts questions or answers. Both are about option boxes within a single question.

The dump-mark click handler has the worse problem. It walks group_1 from index 1, because index 0 is the question-number TextView, and then walks the review group. It sets ans_not_checked to true whenever any box is checked, and only toggles the dump mark when the flag is still false. The logic is right, but the name says the reverse of what the flag means. The first time I read "if ans_not_checked == false" I took it to mean "some answer is checked", which is backwards. Someone changing this condition later could easily invert it.

I will rename things rather than restructure them. The six near-identical option blocks could become a loop over letters and drawables, and the code's shape suggests that. But that would change the shape of a screen whose drawables and ids other code probably relies on, and I only want to make the meaning clear. So the box counter and the next-id variable get names that say exactly that. The handler's flag takes the positive name, keeping the same assignments and the same "== false" test, so the toggle still fires only when nothing is checked. setOrientation gets RadioGroup.HORIZONTAL, and the stale comment becomes accurate. The AlertDialog built from builder_spec near the end gets a name that matches what it shows. It is probably the expiry notice and not a delete prompt, though the builder's message is worth a quick look to confirm.

On edge cases: HORIZONTAL is the constant for 0, so the layout is identical. The counters keep their starting values and increments. With n_opt greater than zero the boxes still get ids 1 up to n_opt in order. With n_opt at zero, btn_a is skipped and every later check, 0 less than 0, fails, so no boxes are added, as before. The flag rename has one trap. Every assignment and the final comparison must switch together. A half rename would either fail to compile or, if some other variable were reused by mistake, flip the toggle.

All of these are local variables inside their methods, so nothing outside those blocks refers to them. The compiler will catch any spot I miss. No other file needs to change.

A test should pin down the behavior that must not move. Each row's option group should be horizontal. For a given n_opt, the group should hold the label plus n_opt boxes with ids 1 through n_opt. Tapping the dump mark should toggle it and change dump_item_chk only when no option box and no review box is checked, and do nothing otherwise. The expiry path should still show its dialog.